Dialog navigation code types its navigator as the generic `ItemScope`. It reaches through `getState()` into back-stack internals to decide which dialog entries have finished transitioning. The retained-entries collector and the dialog destination should work against the real Compose dialog navigator, so that back-stack reads and transition-complete signals go through the navigator that owns the dialogs. Dialog entries should then be completed exactly when they leave both the back stack and the retained list.

Right now `RetainedEntriesCollector` holds `$navigator` as an `ItemScope`. For each entry it iterates, it checks `getState().backStack.stateFlow.getValue()` and `$retained`. If the entry is in neither, it calls `getState().markTransitionComplete(entry)`. The back stack is read again for every entry, and entries found in either collection are left alone. `ComposeDialogDestination` already takes its navigator from the same place. It is switching to `androidx.navigation.compose.DialogNavigator`, along with the androidx `FloatingWindow` and `DialogProperties`. So the collector has to take a `DialogNavigator` too, or the two pieces won't agree on the navigator type.

With `DialogNavigator` I use its own accessors, `getBackStack$navigation_compose_release()` and `onTransitionComplete$navigation_compose_release(entry)`. I don't dig through `getState()`. Those names look unusual, but they are what the navigator exposes, and they keep the completion logic in one place. The membership rule stays the same, and so does reading the back stack once per entry. Whoever constructs the collector probably has to pass a `DialogNavigator` now; that call site still needs checking. A test should pin down three cases. An entry removed from both the back stack and `$retained` gets `onTransitionComplete`. An entry still on the back stack does not. An entry only in `$retained` does not.